The home-screen header model for the live contest section has no fluent way to set its id, title, or "more" button click listener. Callers building the home Epoxy list cannot configure it in a chain the way they expect. I want chainable setters for these properties so the contest header can be added to the list like the other home items.

Right now ItemHeaderHomeLivesContestSectionModel extends DataBindingEpoxyModel and handles binding and unbind, but it exposes no chainable setters. Anything building the home list has to assign title and moreButtonClickListener directly and call id without getting the typed model back. I'm adding setters that match the other home models I'm touching, such as the movies header, the lives header, and the movie, live and live-match items. The id(CharSequence) override calls super and returns this, typed to the concrete class. The title and moreButtonClickListener setters call onMutation() before assigning the field, so Epoxy's guard against changing a model after it has been added still applies.

View.OnClickListener probably needs an import in this file; I'll check that. A test should confirm that each setter returns the same instance, that the values land in the fields, and that mutating after addTo triggers onMutation's validation.